The open-positions list adapter no longer builds. The configuration class and the position item type have moved packages. The quote, app-state, order, number-formatting and colour helpers it relies on have been renamed, and other screens are already being moved to the new names. The adapter needs to compile against them while every row looks and behaves exactly as before: name, lots, prices, current-price colouring, P/L colour, and the take-profit and stop-loss buttons. The adapter should also hold which liquidate-all request its rows were built for, so the task that fills it can record that.

Today `OpenPositionAdapter` still imports `handlers.AppConfig` and `handlers.PositionItem` and calls the old helper names. Among them are `pos.quote.getName`, `appState.orders` and `NumberUtils.formatLots` and `formatNumber`. It also calls `quote.getPrices`, reads `quote.reversed`, `trendColored` and `trend`, and uses `ColorUtils.applyTrendColor` and `applyProfitColor`. The related activities are already being moved to `com.lannevio.android.app.AppConfig`, `app.state.AppState` and `localizedName`, so this file is one of the remaining places that breaks the build. The work is mostly a rename pass. I want the rendered row to stay the same, so each replacement has to do what the old call did.

The straight renames are `localizedName(localeForLanguage)`, `formatLot`, and `formatPrice` with the same value and two digit arguments. Then `copyBidAsk()` for the bid/ask pair, `inverse` in place of `reversed`, and `setProfitColor` with the same boolean. I'll keep the current-price selection as it is. Index 0 is used for a buy on a non-inverse quote or a sell on an inverse quote, and index 1 otherwise. The comment above it still holds.

The trend colouring is less mechanical. The old `applyTrendColor` took a colour resource id. `setTextColorByState` takes a ColorStateList, so I fetch `getColorStateList(R.color.list_level_2_text)` from the resources myself. The gate moves from `trendColored` to `quote.changed`, and the direction from `trend` to `bidDirection`. When the quote hasn't changed I still pass 0 as the direction, so the neutral colour stays. I'm assuming `bidDirection` means the same as the old trend value. That is probably right for a price-tick indicator, but I should check it against where the quote updates it.

The riskiest part is the order scan that decides which of take-profit and stop-loss to show. The orders now live in `appState.orderMap`. The old condition tested `order.orderType == 0` and `!= 0`, and the new model has no such field on `BaseItem`, so the test becomes `order.stopLoss == 0` and `!= 0`. That only keeps the behaviour if `stopLoss` is the field that now carries the same marker. I still need to confirm that against the model before trusting it. The inline comment still says "orderType", so it should be reworded to match. Matching on `getPositionLabel()` against `pos.displayLabel()` and breaking on the first match stay the same, and so does skipping the scan entirely when `forLiquidation` is set.

Then there is the new state. The liquidate-all flow needs to know which request number a set of rows belongs to, so I'm adding a public int `selectedGroup` that defaults to 0 and is set by the task runner that fills the adapter. I'm leaving it as a plain field beside `selectionMode` and `checkedStates` rather than a constructor argument. The adapter is created before the request exists, and those neighbouring fields are already mutated from outside the same way. The code that assigns and reads it lives elsewhere and still needs wiring.

A test should pin a few things. The contract label uses the localized name. A 200000-lot position with a 100000 lot size shows "2", and a partial 50000 fill shows "0.5/2". The current price takes the correct side for buy/sell crossed with inverse/non-inverse. The take-profit and stop-loss buttons toggle correctly for a position with and without matching orders. The colour call receives 0 when the quote hasn't changed. All of this should hold in both the liquidation and normal layouts, including when the optional labels are missing.